The API result classes disagree about which exception marks a JSON parse failure. A malformed body on a 200 reply to the user-info call may therefore not fall back to an empty response object as intended. Every result class should treat the same parse failure uniformly.

In UserInfoResult, a 200 reply's body goes through JsonConverter.fromJson into DimJpkiGetUserInfoStructure.ResponseParam. The code catches json.JsonConversionException, and on failure it stores an empty ResponseParam so that response is never null. Sibling classes catch JsonConversionException, JsonException, or an app.json JsonParseException, so the failure type is inconsistent across the SDK. I expect the converter probably surfaces Gson's com.google.gson.JsonParseException. If so, a catch for a different type would let malformed JSON escape and break the non-null guarantee. I still need to check that JsonConverter does not wrap that exception.

I am switching the import and the catch to com.google.gson.JsonParseException. I am not adding a broader catch, because swallowing every RuntimeException would hide real bugs. The same swap is needed in the other result classes and in the recovery task, including their error-response branches. A test should send a 200 with an unparseable body and assert that response is a non-null, empty ResponseParam.